The helper that swaps out a brace-delimited block in generated source text exists twice. Each copy is a private member of a different generator class, and the two are written in slightly different ways. I want a single shared implementation that both places use. Then a fix or a test applies to both at once, and the two copies can't behave differently without anyone noticing.

Right now replaceBlock is private inside the generator class in this file. Another file has its own private replaceBlock. Both find the first match of head, count braces from the character after the match until the count drops back to zero, and replace the range from the match start through that closing brace. If there is no match, or the braces never balance, the content comes back unchanged. The copies differ only in small ways: one uses two separate ifs and the other uses if/else-if, and their variable names differ. Because a character can't be both braces at once, they behave the same. They are still two things to keep in sync, and since both are private, neither can be tested directly.

I'll move this file's version out of the class to top level and make it internal. That way it stays inside the module, and the other file's copy can be deleted. Callers in both classes should then resolve to the top-level function, though I still need to check that both files share a package, or add an import. A test should cover a nested-brace replacement, the no-match case, and the unbalanced case returning the input untouched.